The extension form checks connectivity before it sends its query. That check pings the dashcam, not the web API the query needs. On the dashcam's Wi-Fi the check passes, yet the query cannot reach the server. The check before the query should test whether the web API can actually be reached.

In ExtensionFormFragment, once DeviceStateChecker reports onReady, the form calls NetworkChecker.ping with a PingCallback, and onFailure posts to the UI thread. NetworkChecker pings the dashcam. A success there only means the phone is on the dashcam's Wi-Fi, and that network leads nowhere else. So the check tests the wrong thing. It passes exactly when the web API is out of reach, and the query then fails later with a less helpful result.

I am switching the call to NetworkUtils.ping with the same callback. I am also adding a short comment saying why the web API is pinged here, so nobody switches it back. I keep the callback shape unchanged and drop the now-unused NetworkChecker import. I still need to confirm that NetworkUtils.ping accepts this PingCallback and is already imported or reachable. A test should show that on dashcam-only Wi-Fi the onFailure path runs and the query is not sent.